Every delivery passed to the listener registry has to implement one fixed callback name. Some callers probably name that step differently (register, dispatch, apply or onApply). Each should be able to override the name it uses and still get listeners notified, without wrapper code.

Today Delivery declares a single abstract deliver(T), and notifyListeners calls it on every live weak reference. Each call sits in a try/catch, so a listener that throws is reported and the loop moves on. Any anonymous Delivery must therefore be written against deliver. Code that thinks of this step under another name probably has to be renamed or wrapped. I could add a second abstract method, but that would force every subclass to implement both. Instead I make Delivery non-abstract in its methods. notifyListeners calls register, and register, dispatch, apply and onApply each forward to the next, ending in deliver. deliver gets an empty default body.

One edge case matters. A subclass that overrides nothing now compiles and silently does nothing, where before the compiler demanded deliver. A subclass that overrides an early form, such as register, cuts off the later ones, so overriding two forms means only the earlier one runs. Existing subclasses that override deliver keep working unchanged. Tests should check three things. A Delivery overriding each single form receives each live listener exactly once. Cleared references are still skipped. A throwing listener is still caught and reported while the others are still delivered to.